The expand/collapse chevron always animates over a fixed 150 ms, whatever screen it sits on. Screens that use it, such as the PDF viewer and the browser, need to choose their own animation length. Each can then match its own transitions. The default stays as it is.

ExpandIconView.setFraction clamps the requested fraction to between 0 and 1. With animate false it assigns the value and invalidates at once. Otherwise it builds a ValueAnimator from the current fraction to the target with a hard-coded duration of 150, and an update listener writes each animated value back and invalidates. Because that 150 lives inside the method, callers can't change the timing without subclassing or copying the view. I'll move it into a field, animationDuration, that starts at 150, so every existing caller behaves exactly as before. A public setter lets the PDF viewer and the browser tune it.

I prefer a setter over an extra parameter on setFraction, since that would touch every call site. I'm skipping a styleable XML attribute for now. The new value applies only to animations started after it is set. A value of 0 should simply jump to the end. A negative value would probably make ValueAnimator throw, so it may be worth guarding. A test should check that the default is still 150 and that a set duration reaches the animator.